This fragment talks to the fragment library through names nobody can read: fields typed as c.i.a.p and c.i.a.d_2, an override called a(...), and calls such as j(), o(), m(...), e().a(), and a(...)/b() on the transaction. It is hard to tell which lifecycle hook runs, where the arguments come from, or what the transaction does. The code should use the real androidx fragment API names, so readers can follow it and it stays in line with the library. This fragment and its sibling fragments should keep working exactly as they do today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle). From its signature and body, this is where the view is created. It inflates parent_template6, gets the application through j().getApplication(), and fills arguments from o(), which the null check shows may be null. It then builds a ViewPagerPageStripFragment. If that fragment already has a bundle from o(), it merges arguments into it. Otherwise it hands the bundle over through m(...). Finally it opens a transaction with j().e().a(), adds the fragment into template_seven_content_framelayout with a(...), and finishes with b(). The behaviour is fine. The problem is that every step hides behind an unclear one-letter name, and the field types c.i.a.p and c.i.a.d_2 are just as opaque.

I want to map each name to the androidx equivalent its use implies, and change nothing else. The fields become androidx.fragment.app.FragmentTransaction and androidx.fragment.app.Fragment. The override becomes onCreateView and j() becomes getActivity(). o() and m(...) become getArguments() and setArguments(...). The transaction chain becomes getSupportFragmentManager().beginTransaction(), then add(...), then commit(). I keep the add here, with no back stack, even though ParentTemplate7Fragment uses replace and addToBackStack. Changing the transaction kind would change navigation, and this work should be a rename only. I also keep the fully qualified type names and do not add imports, so the edit stays narrow. I will fix the doc comment that mentions o() so it names getArguments() instead.

The risky part is the override. Renaming a to onCreateView only works if ActionBarConfigurer really extends the androidx Fragment. If it still declares or expects the old names, the method would quietly stop being called. I still need to check that class. The sibling fragments, ParentTemplate7Fragment, FeaturesListFragment and FeaturesListFragment2, need the same mapping, including Y() becoming onResume(), and they have to be done together. The null handling must stay the same. When getArguments() returns null, arguments stays null, so the null check in loadArguments still guards against it. The selectedPosition parse still reads through getArguments() inside the NumberFormatException catch.

A test should check three things. It should create this fragment inside a host activity with a bundle and confirm that a ViewPagerPageStripFragment gets attached to template_seven_content_framelayout with those entries in its arguments. It should also confirm that creating the fragment with no bundle does not crash. Finally, it should check that the root view still consumes touches.